The 648 gift and coupon list page no longer fits the shared list base, the stat reporter, the download layer or the dialog API that the rest of the app now uses. Its list hooks, page-id calls, download calls and dialog button setup all use old names. Its image loading goes through short method names whose meaning is unclear. The page should build and behave as before: refresh on return, scroll to top, report stats, auto-download the game after a coupon is claimed, and show a one-button rules dialog. If that game's download already exists, the user should be told it is in progress.

Today this activity extends the list base through the old hooks. It calls `listPresenter.refresh()` in the resume path and overrides `createListAdapter()` and `createListViewHelper()`, the second of which returns a type from `ListContract`. Its `NoMoreFooterHolder` takes a `ListContract.ListCallback<AppInfo>` and calls `setShowLoadMore(false)`. The sibling VIP gift list and the QA screens are moving to a base that exposes `presenter`, `createAdapter()`, `createListViewAdapter()` returning `ListHelper.ListViewAdapter`, and `ListHelper<AppInfo>` as the dispatcher type. This page has to follow the same shape or it stops overriding anything. So I rename the hooks and switch the import from `ListContract` to `ListHelper`. The footer's intent stays the same: load-more off, so only the "no more" view shows. It only needs `setLoadMoreEnabled(false)`.

Every `StatReporter` call here passes `getPageTrackId()`, and the other activities move to `getPageId()`. I change the gift receive, coupon receive, gift click and coupon click reports together so none is left on the old accessor. The rules dialog uses `setSingleButton("确认")`. The dialog API elsewhere now sets buttons through `setConfirm(text, listener)`, so I pass "确认" with a null listener. The expected behaviour is that tapping it just dismisses. Whether a null listener dismisses on its own still needs a look in `CommonDialog`.

The download branch after a coupon is claimed is the part that changes behaviour. It currently checks `DownloadManager.hasTask(fileHash)`. If a task exists it calls `BaseMagicButton.handleDownload`; otherwise it calls `DownloadManager.startDownload(appInfo, "", false, null)`. With the move to the newer download layer, I check `DownloadManager2.getTaskByKey(fileHash) != null` and start a new download through `SilentDownloader.download(appInfo, "", null)`. I keep the `DownloadTracker.reportStart` call next to the start.

For the existing-task case I considered keeping the magic-button route. However, that pulls a UI widget class into a list activity just to resume a download. It is simpler and clearer to show a toast saying "游戏已在下载中" and not start a second task. The comment about not starting a second task still holds. I need to confirm `ToastUtils` is imported in this file. The `isInstalled` guard and the null `appInfo` early return stay as they are.

The header images are loaded through `com.bumptech.glide.b_2.t(...).q(...).g(c7.c_2.c).V(...).y0(...)`. These names are unclear and are probably no longer resolvable. I rewrite them with the public API: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).into(...)`. For the title image there is no placeholder, matching its current form. Choosing AUTOMATIC for the old options object mirrors what the QA screens do in the same sweep. I add imports for `Glide`, `DiskCacheStrategy`, `DownloadManager2` and `SilentDownloader`, and drop the now-unused `BaseMagicButton`, `ListContract` and `DownloadManager` imports.

A test should pin down the claim flow for three cases. If the app is installed, nothing is downloaded. If it is not installed and no task exists for the hash, one silent download starts and the start is tracked. If a task already exists, only the toast appears and no new task is created. A test should also check that resuming sets the refresh indicator, triggers one `presenter.refresh()`, and scrolls to the top. It should check that the footer never offers load-more and that the rules dialog shows a single confirm button. Stat calls should carry the page id from `getPageId()`.